The contact information form in the profile now keeps everything the user types in the profile view model's text states. The validation and save step does not read all of those fields the same way. Some, like the emergency phone code and the mobile code, are read as state values. Others, like the city, both mobile numbers and the emergency contact's names, are not. The step needs to validate and save exactly what is in the form at the moment of saving, so the request matches the screen. It should also always pass a frequent-flyer number, even when the loaded profile has none.

Today `ProfileValidationAction` reads the profile view model inconsistently. `flyingTierText`, `tierProgressText`, `tierStatusText` and `lastUpdatedText` are read through `.value`. `emeraldText`, `totalSpendText`, `goldReachText`, `tierRetainText` and `tierMilesText` are used directly as if they were plain strings. The contact screen now writes into these fields as states: the relationship dialog sets `lastUpdatedText.value`, and the country picker sets `tierNameText.value` and `tierStatusText.value`. So the view model most likely exposes all of these as mutable states. Reading them without `.value` either fails to compile or hands the wrong thing to the regex checks, `PhoneNumberValidationRule.isValidPhoneNumber` and the request constructor.

The fix is to read each of these fields through `.value` where the code first picks them up. That gives the regex checks and the request builder ordinary strings. When building `AlternateContactInfo`, I will pass the locals `ifscCode` and `taxId` instead of reading `tierRetainText` and `tierMilesText` from the view model a second time. That keeps the saved emergency-contact names identical to the ones just checked for slots 5 and 6.

I could instead give the view model plain-string getters for these fields. But the other state fields here are already read via `.value`, and the form writes through states. Unwrapping at the read site keeps the class uniform and the view model's surface unchanged.

`saveAccountInfo` probably takes a non-null string for its first argument now. The relationship dialog no longer calls it with a nullable value; it only fills the form. So the frequent-flyer number taken from `profileResourceState.value.data as Profile?` gets `.orEmpty()`. When there is no profile data, or it carries no `ffp`, an empty string is sent rather than null. Whether the backend accepts an empty value there still needs a look. The other callers of `saveAccountInfo` also need checking against the new signature.

The validation rules themselves stay as they are. Slots 5 and 6 still accept an empty value and otherwise require letter-only words separated by single spaces. `bankName` keeps its 2–40 character rule, and the mobile number keeps the digit-groups pattern and 20-character limit.

A test should put values into the view model states and check several things:
- each validation slot, for example "Ann Lee" passing and "Ann  Lee" failing for the city;
- an empty emergency first name passing;
- the request built for `saveAccountInfo` carrying the current state values, including the unwrapped mobile number and both emergency names;
- a null profile or null `ffp` producing an empty string rather than a crash.